The settings collector no longer compiles. It still fills SettingsState using the old field names `followSystem`, `allowWindow` and `adBlock`. Other code, such as the adblock initializer, already reads names like `adBlockEnabled`. The collector needs to emit the same settings under the field names the state now uses, so the build works again and every consumer reads one consistent shape.

SettingsCollector reads the preference map and builds a SettingsState. It sets `followSystem` from Keys.FOLLOW_SYSTEM, `allowWindow` from Keys.ALLOW_WINDOW and `adBlock` from Keys.AD_BLOCK. The state's fields are probably being renamed to `followSystemDark`, `allowWindowOpen` and `adBlockEnabled`, since the adblock initializer maps on `adBlockEnabled`. The collector has to match those names. The preference keys stay the same, and so do the defaults: false, true and true. Stored user values therefore carry over without any migration. Only the Kotlin-side names change.

I could add compatibility aliases to SettingsState instead. That would keep two names for one concept, so I'm renaming at the construction site. The comment above the emit ties adBlock to aggressiveBlock, and `aggressiveBlock` keeps its name, so that pairing holds. I still need to check every other reader of these three fields, including UI bindings, and update them too. A test should build the state from an empty map and from explicit values, then check that each renamed field gets its key's value or the same default as before.